When a lobby client asks the game server to start a new game, it always gets error 48 back, even when no game is running. So once a table closes, nobody in the lobby can open another; the server just sits idle until someone restarts it. A new-game request should open the game it carries whenever none is running, using the requested name or the game's own name if none is given. It should reply with a confirm on success, error 48 while a game runs, and error 41 when the sent game cannot be loaded as a ring game.

Right now the lobby dispatcher in GameRef answers every NEW_GAME request with an error of code 48, whatever the server's state. That is correct only while a game is already running. The request's "game" attribute carries the game as key=value lines joined by ';', and "name" carries the table name. Neither is read.

I'll move the handling into a synchronized method on GameRef. Two lobby sessions sending requests at once should not both see no current session and both open one. First it checks SessionManager's current session and returns error 48 if one exists. Otherwise it needs a ChipWidget. The loader the code offers, ChipWidget.load, takes a File, so I'll restore the ';' separators to newlines and write the text to a temp file marked deleteOnExit. Using the existing loader keeps validation in one place instead of adding a separate string parser. An IOException, or the IllegalArgumentException the loader probably throws for a game that is not a ring game, is logged through RollingLogger and turned into error 41. On success, SessionManager.open gets the game's name as its id. The display name is the requested one, or the game's name when the request leaves it empty. The timeout is the "server.timeout" preference, defaulting to 30000, and the remaining arguments are zeros or false, as for a fresh ring game. The reply is then a CONFIRM.

A missing "name" attribute comes back as an empty string, which the length check covers. The lobby method's comment should note that a new game opens only when none runs. The test should clear all sessions, send a ring game under a custom name, and wait until the lobby's table lists a row with that name. Separately, it's worth confirming that a second request while that game runs still gets 48.